Screens built from a parent layout with included layouts, such as a header, do not reliably refresh those included parts when the parent runs its pending bindings. The includes should bind as part of the parent's pass. Comments should also name methods by their real names instead of unclear letters.

Right now executeBindings clears its own dirtyFlags and then calls headerLayout.executePendingBindings(). The same pattern appears in every binding that holds includes. Each include is registered through setContainedBinding, so its executePendingBindings probably forwards to the containing binding. That re-enters the parent while it is still executing, and the include's own bindings may never run, or may only queue another rebind. I want to call executeBindingsOn(headerLayout), which runs the include's bindings directly from inside the parent's pass. Calling the include's executeBindings() directly would skip its pending-state handling, so I am not doing that. The order stays the same: own flags are cleared first, then the includes run.

The same swap goes into the other binding classes with includes. FragmentEditWidgetBinding and FragmentDetailClockBinding2 call several includes without null checks, and those layouts must keep every include. I am also replacing e(), g(), b(), l(), j() and c() in comments with hasPendingBindings, invalidateAll, executeBindings, requestRebind, mapBindings and executeBindingsOn.

A test should call invalidateAll on the parent, then executePendingBindings. After that, hasPendingBindings should be false on both the parent and the header, with no endless rebind.